After signing out and signing in as a different account on the same device, the notifications screen still shows the previous account's notifications. For example, Mehmet sees likes that were meant for Ayşe. Each account should see only its own notifications after a switch.

Today MainNav gets its HomeViewModel through viewModel(factory = HomeViewModel.factory(container)) with no key. The ViewModel store probably outlives a logout, because the same activity shows the login screen and then a fresh MainNav. So the next user gets the cached HomeViewModel back, and its ui state still holds the old user's notifications. I want to key the ViewModel on the signed-in user, e.g. "home-${user?.id}", so that a different account gets a fresh instance. The other option is an explicit reset on logout, which is easy to miss whenever a new state field is added. The old instance probably stays in the store until the activity goes, which is acceptable. The null-user case gets its own key, which is harmless.

The logout test in AuthJobsTest should cover this. Before logging out, Ayşe opens "Bildirim" and sees "Mehmet Kaya gönderini beğendi". After Mehmet signs in on the same activity, his notifications should show "Ayşe Yılmaz gönderini beğendi", and there should be no "Mehmet Kaya" text on screen.